On the ball betting detail screen, tapping follow or unfollow an expert can get stuck. Once a request has run, later taps are ignored until the screen is reopened. Each follow or unfollow request should clear the in-progress state when it ends, whether it succeeds or fails.

The activity guards the follow and unfollow calls with a `followRequestPending` flag. The `focusExpert` and `cancelFocusExpert` chains run on the io scheduler, observe on the main thread, and subscribe with a `Consumer<DoBuyPlan>`. From what I can tell, nothing on the chain clears the flag afterwards. If the flag is reset at all, it probably happens only inside the success consumer, so an error, or an early return inside `accept`, leaves it set and every later tap is blocked. That needs checking.

I'll add `doFinally(() -> followRequestPending = false)` after `observeOn` in both chains. That way the reset runs on the main thread after completion, error or dispose, and one place covers every path instead of a reset in each callback. Any existing reset inside the callbacks becomes redundant, but it does no harm. A test should fail each request and check that the next tap sends a new request.